Renaming an album can crash the app when the album's file or folder is missing or has already been moved, because that failure escapes the rename step. A rename that hits a missing file should just count as failed, like other rename failures.

In RenameAlbumCoroutine the document rename sits inside a try block. The result counts as success only when a non-null outUri comes back. An IllegalStateException is caught, its stack trace is printed, and the result becomes false. A FileNotFoundException is not caught. That can probably happen when the target document no longer exists or the URI has gone stale. It propagates out of the coroutine work and likely crashes, instead of being reported as a failed rename.

I'll add a second catch for FileNotFoundException that behaves exactly like the existing IllegalStateException branch: print the trace and return false. That way the caller's handling of a false result covers this case too. I'm not catching a broad Exception, so other unexpected errors still surface. The java.io.FileNotFoundException import is needed. A test should rename an album whose document is missing and confirm it yields a false result without crashing.